The withdraw flows have no shared place on the app-wide view model for their results. The red paper and yuanbao pages need their loaded data, phone verification needs to hand back its one-click token, WeChat login needs to pass the user to bind, and screens need a withdrawal event. Without these, the parts of the withdraw feature cannot reach each other.

AppKT is the single app-wide view model. It already holds events such as loginStatus, dialogTypeEvent and the reward flags, and each is an EventLiveData or MutableLiveData that screens observe. The new withdraw pieces all publish into it. RedPaperViewModel stores the redPaperInfo result in appViewModel.redPaperResult. OneClickVerifyHelper sets appViewModel.yiDunAuthResult with a YiDunAuthModel. The WeChat helper works with a UserInfo. None of these fields exist yet, so that code cannot compile.

I add them as EventLiveData so that each value is delivered once, the same way loginStatus works. I also add accessor functions in the style of dialogTypeEvent(). Callers use different names for the auth token, so yiDunAuthResult gets both a yiDunAuth property and a yiDunAuth() function that return the same instance. withdrawEvent stays private and is reached only through withdrawEvent(). The UserInfo type comes from the unnamed package. A test should check that a verify call posts the token to yiDunAuthResult. It should also check that a redPaperInfo success reaches redPaperResult, and that every alias returns the same LiveData.